Pressing the back key inside a sticker pack window does switch to the 窗口4 category window, but the key press is not blocked. It still reaches Android's default handling, which ends the app. Back should return to the categories and leave the app open.

In StickerPackWindow3, 窗口3$按下某键 reads the incoming 屏蔽按键 flag and writes it back unchanged. On key code 4 it calls 切换窗口 with the window looked up by the name "窗口4". Because the flag is never set, the back press continues to default handling and probably finishes the activity right after the switch. The fix is to set 屏蔽 to true inside the key-code-4 branch, after the switch. For other keys the flag should still pass through exactly as received. Forcing it true or false unconditionally would change how keys like menu behave.

Windows 1 and 2 have the same handler shape and the same problem, so they get the same one-line change. A test should open each of the three packs and press back. It should check that 窗口4 is the shown window and that the activity is not finishing. It should also check that pressing menu leaves the pack shown.